Tapping the repeat button always acts as if repeat were off, so it never cycles from the playlist's current mode. The shuffle mode lookup also never consults the playlist, because it always reports sequential. Both controls should reflect and advance from the playlist's real state.

In the click handler for indicator_repeat, currentMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So whatever the playlist's mode is, the switch starts from OFF and lands on the same next mode every time. The user can never reach the later modes. The fix is to read playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the existing switch intact and covers a missing playlist or an unset mode.

resolvePlaylistMode has the same kind of bug. It sets result to SEQUENTIAL and then checks whether result is null, so the block that consults the local playlist is dead code. Starting result at null lets that lookup run. I still need to check what the method returns when the playlist supplies nothing, since result could now stay null. Tests should cover two things: repeated taps cycle through every repeat mode starting from the playlist's current one, and the shuffle lookup returns the playlist's own mode.